The game engine's names say things the code does not do, and that makes it hard to follow. The field holding the next thing to load is named as if it were an animation, but it is passed to the actor manager as a map id. The method that starts a screen transition is named as if it switched something on. The per-frame actor update is named as if it only drew layers. A comment claims that a finished input sequence clears every actor. Everything should read as what it does, with no change at all to how the game behaves.

In GameEngine, `pendingAnim` is set to 0 in the reset path, and the mode-3 branch of `update` passes it to `actors.load(...)`, then sets it back to -1. That argument is the target map id, which the load path compares with `mapId`, so the name is wrong. I will call it `pendingMapId` and reword the reset comment so that the next mode-3 update loads map 0. `setActive(key, finished)` only calls `input.start(key)` and then stores the boolean in `input.enabled`. When `enabled` is true, `update` refreshes the visible actors and skips mode processing for that frame. So the boolean marks a blocking wipe, and the method becomes `startWipe(effect, blocking)`. The comment in `update` gets the same correction: the actors are not cleared, only the visible lists are rebuilt.

`ActorManager.drawLayers(dt)` runs the per-frame update of the actors in the visible sprite lists, so I am renaming it to `update`. This is not a local rename: the engine's mode-0 branch calls it, and so do `GameScene` for scene 11 and `ItemList` for its battle map. All of those callers have to move to the new name. Every other caller of `setActive` across the project also needs a look, so none keeps the old name. While I am in those files, other misleading names get the same treatment. These include `ActorManager`'s camera fields, which really hold the pending position and depth. They also include `GameScene`'s `exitCode`, which is really the row spacing, and `resetInput`, which really resumes play.

I am also dropping some dead statements: `this.level = null` just before it is reassigned, and `sprites[i] = null` just before `sprites[i] = actor`. Neither has any effect. I am removing the `(byte[])` cast on `level.setup(null)` too. That is only sound if `Board.setup` has no overload that would make a bare null ambiguous, and I still need to check that before I drop it.

Behavior must stay identical, so a test should pin down these points. After reset, the first mode-3 update loads map 0 with `immediate` set to true and leaves the pending id at -1. A blocking wipe skips mode processing for that frame. Scene 11 and the battle map still advance their actors each frame.